The HTTP task ids that route responses back to MainActivity are bare integers: 11, 35, 36, 38 and 50. They are repeated at every call to HttpHelper.doGetRequest and again in the case labels that handle the results. Nothing ties a request to its handler except the two places happening to use the same number. Comments refer to "command 35" or "task 50" without saying what those mean. I want each of these task ids to have one shared, meaningful name, used by both the requesters and the handlers, so they stay in sync. Behaviour must not change.

Today MainActivity's result handler parses param[0] into an int and switches on the raw values. 36 builds a CalendarCommentForm list and starts an activity. 11 clears and rebuilds statList. 38 turns a JSON array into time/weight entries and broadcasts them. 50 wraps the result in an ObjectEvent and posts it on the EventBus. 35 parses CalendarModel lists for the attached calendar fragment. The requests come from other classes. FragmentCalendar sends 11, 35 and 36. MyStatActivity and FragmentStat both send 38. FragmentBookingCalendar sends 50 and checks for 50 again in its own switch and in onEventMainThread. If one side's number changes and the other's doesn't, the response silently falls through.

The fix is to refer to these ids through named constants on the existing Task class in the service package. That gives GET_CALENDAR_BY_ID, CALENDAR_BY_DATE_GET, COUNT_WEIGHT, GET_BOOKING_DATA and STUDENT_CALENDAR_GET. I'll import Task into each file and swap every literal, including the case labels. The names need to be compile-time constants, which I expect since Task sits in that package, but I should confirm they are static final ints. Otherwise the switch won't compile. Their values must stay 11, 35, 36, 38 and 50, because ObjectEvent carries the id as an object that gets reparsed. I'll also rewrite the Javadoc on onAttachFragment and StatDataInitLintener so they name STUDENT_CALENDAR_GET instead of "command 35". The booking-fragment comments get the same treatment.

While I'm touching these files, I'll fix a few nearby loose ends. FragmentCalendar has a redundant Serializable cast, and the import goes with it. I should check that CalendarModel really implements Serializable first. FragmentStat has an unused local i. In FragmentBookingCalendar, onActivityResult compares requestCode and resultCode against 0 with a comment. I'll compare them against CODE_ADD_CLASS and ActivityBooking.CODE_ADD_CLASS_RESPONSE instead, but only if both still equal 0. Otherwise I'm changing behaviour.

Two things would catch a regression. A test should assert each Task constant's numeric value, so renumbering can't happen unnoticed. It should also feed MainActivity's handler a param pair for each id and check the branch taken. For example, GET_BOOKING_DATA should still post an ObjectEvent that FragmentBookingCalendar's onEventMainThread accepts.